The onboarding book picker treats each book as a bare string. The list renders one plain item per name, and confirming sends just that string to the view model. Because of this, the picker cannot show richer book details the way the review screen's book cards already do. The view model also never receives the book's id, name and word count together. Onboarding should show the same selectable book cards as the review screen, driven by full book records. Confirming should pass along the chosen book's id, name and word count.

Today the onboarding branch of ComposableContentLambda casts its subject to ArrayList<String>. It fills the LazyColumn with items(books), calling OnboardingBookItem for each name along with the ui state and the selectedBook MutableState<String?>. On confirm it reads selectedBook.value and, if it is non-null, calls viewModel.onBookSelected with that string. The only thing a row knows is a label, so there is nowhere to carry an id or a word count. The view model is left to work those out again from the name, or go without them.

I'd rather not make OnboardingBookItem richer. The review feature already has ReviewItemContent, a LazyListScope extension that renders BookOptionCard rows from a List<BookOption>. Reusing it keeps the two pickers looking the same, and the card and the selection-by-id logic live in one place. Its state parameter is currently MutableState<String>, while onboarding starts with nothing chosen. I'll widen it to MutableState<String?> so the existing selectedBook can be handed over directly. The review call sites probably still compile, but I should check them.

So both the constructor and the cast change to ArrayList<BookOption>, and the LazyColumn body becomes ReviewItemContent(selectedBook, books). selectedBook now holds a book id rather than a display name. On confirm I look the book up with books.firstOrNull { it.id == selectedBook.value }. I only set submitting and call onBookSelected(book.id, book.name, book.wordCount) when a match exists. That covers two cases the same way: nothing selected, and a stale id that is no longer in the list. In both the button does nothing. OnboardingConfirmLabel takes a selectedBookId and switches its text on null, which fits the id-based state. The OnboardingViewModel.onBookSelected signature has to accept the three values, and whoever builds the lambda must supply BookOption lists. The items import becomes unused and goes.

A test should check three things. Tapping confirm with no selection must leave submitting false and make no view-model call. Selecting a card must store its id. Confirming then must call onBookSelected with that book's id, name and word count, and set submitting first.